The save operation for welfare payer units keeps its stored-place lookup in a variable named `playerAndPlaceIdMap`. "Player" is a misspelling of "payer" and misleads readers about what the map holds. Rename it so it reads correctly and matches the payer naming used across the welfare payer code.

In WelfarePayerSaveOp the save collects the ids of the data entities and calls WelfarePayerService.getCompanyAndRefArea to get a map from stored payer id to stored place-of-welfare id. It then reads the map inside the loop to compare against the edited placeofwelfare.id. The local variable holding that map is called playerAndPlaceIdMap, which is a typo for payer. The save validator uses the same misspelled name for the same lookup, so I am renaming it in both places for consistency, alongside the other small cleanups there.

This is a purely local rename: the declaration and its single use in the loop. Behaviour is unchanged. New units with id 0 are still skipped, and the lookup call is untouched. Nothing outside the method refers to the local, so nothing else in this file has to change. No new test is warranted beyond existing save-path coverage still compiling and passing.